The no-argument callbacks across these composable lambda classes are typed as ok.a_2, a name that is unclear and tells a reader nothing. ListItemContentLambda's onClick and onRetry, and the remembered click action passed to the clickable modifier, all use it. The same holds in ScreenContent, ListItemContent, TextLambda, ActionContent and other files. These callbacks should be declared as the standard Kotlin Function0 throughout, so their role is obvious at a glance.

In ListItemContentLambda, the fields onClick and onRetry and the matching constructor parameters are declared as ok.a_2. In the content body, the remembered value (a DisposableAction built from state and onClick) is cast to ok.a_2 before it goes to w.l_2.k as the click handler. Each of these is only ever a zero-argument callback, so the plain Kotlin Function0 type says what it is. I'll change the two fields, the constructor signature and the cast to kotlin.jvm.functions.Function0, and I'll use the fully qualified name instead of adding an import, so nothing else in the file's import block shifts. The assignments and the rest of the body stay as they are.

This only works if every object flowing through those slots really implements Function0. That covers DisposableAction and whatever callers pass in. I'd also want w.l_2.k's parameter to accept Function0, otherwise the call won't compile or the cast will fail at runtime. Because the constructor signature changes, every caller that builds a ListItemContentLambda must pass Function0 values. The same rename reaches ScreenContent's constructors and casts, ListItemContent's calls into MessageIcons, ChatComponents and AnimeComposablesKt, and the TextLambda and ActionContent fields. Those call targets probably need matching signatures, so they still need a look. A test should compose a list item, perform a click and a retry, and check that the supplied callbacks run exactly once with no ClassCastException.